The object that draws a player's card lives in a generic `helpers` package under a vague name, `TimerViewHelper`. It should sit with the card code and carry a name that says it styles cards. Every caller needs updating so the app still builds and cards render as they do today.

The card-drawing object formats the time as m:ss plus a fraction, shows moves and delay, marks the FIDE stages and applies colours. Today it is `helpers.TimerViewHelper`, and its own doc comment lists several other names it goes by, CardStyler among them. I am moving it into a `cards` package as `CardStyler`. I am renaming it rather than leaving it in place behind an alias, because an alias would keep two names alive for one thing. In this handler, the only edits are the import and the two `showTotalTime` calls. The other timer still gets the floored value in its `Countdown` while its view shows the unfloored `adjusted`. The current timer is still replaced after the other one, and the dialog is still dismissed.

Because the functions are `@JvmStatic`, Java callers keep the same call shape, and only the qualifier changes. I also need to update the other callers: the preference fragments, the colour picker callback, the move-count renderer and the multi-arg observer. The old name should now appear only in the doc comment's list of aliases. The build is the main check. Beyond that, a card rendering test could confirm that `showTotalTime` and `showMoves` produce the same text as before.